Joining a private room from a shared link can fail, but the create-room screen has no proper way to report it. The failure event does not belong to the screen's own set of side effects, so the player never hears why the join failed. The player should see a specific message for each case: room full, link expired, app update required, blocked, or a general failure.

Right now LinkJoinFailed extends GraphicsLayerLambda, and what that base class is for is unclear. So the event cannot be posted through the CreateRoomViewModel container, whose side effects are being gathered under the new CreateRoomEffect interface alongside LaunchGame and ShowError. LinkJoinFailed will implement CreateRoomEffect instead. I am using an interface rather than a sealed base class because ShowError already extends MatchSearchEvent, so a second superclass is not possible.

The event holds only an int messageRes. Whatever maps a failure reason to a message still needs a home. I will add a nested JoinStatus enum, with FULL, EXPIRED, UPDATE_REQUIRED, BLOCKED and OTHER each carrying its string resource in code, and I need to import R. OTHER covers any status nobody recognises.

toString will build its text by plain string concatenation, with the same output as before. The equality behaviour on messageRes stays the same. A test should check that each JoinStatus maps to its string, and that equality and toString are unchanged.